The source panel still relies on the old parser hierarchy and component registry. The element-parser classes and the old registry are being replaced project-wide, so this panel has to follow. Each download source should keep a parser that matches its file format, and the panel should still register itself.

Right now SourcePanel keeps a static parsers array typed as ElementParser, with one entry per source URL. It holds JplCometParser, JplNumberedAsteroidParser, JplUnnumberedAsteroidParser and MpcCometParser, then four instances of MpcMinorPlanetParser. The constructor selects the current source button and then registers itself through ComponentRegistry.instance. Both of those old types are being retired elsewhere, so this file will stop compiling unless it moves to the common Parser type and to ViewRegistry.registry.

I keep the array's length and order exactly as they are, because the index lines up with the source list and with selectedSource. The replacements map in order to MpcElementsParser, FixedColumnParserOne, FixedColumnParserTwo and LineParser, then four FixedColumnParserThree. Before the swap I still need to check that each new parser really reads its source's format. The last four slots share a format, and I have to confirm that FixedColumnParserThree holds no per-instance state that those four could trip over. A test should feed a sample of each source through parsers[i] and confirm the panel turns up in ViewRegistry once it is built.